The bulletin dialog reads its settings from a JSON string in a fixed order. If one key is missing or has the wrong type, every setting after it is silently dropped. For example, a missing button name also loses the button link. Each setting should be read on its own.

Right now the constructor calls getInt and getString in sequence inside one try block. The first absent or mistyped key throws, the catch prints the stack trace, and every later field keeps its default. A payload without notiBtnName therefore leaves notiBtnLink null, so the button can only close the dialog. I could wrap each read in its own try, but the opt accessors already give per-key fallbacks without that noise. I will use optInt("showTime", -1), optInt for notiBtnSwitch (default 0), and optString with a null fallback so that an absent string stays null as it did before. The outer try remains to catch unparseable JSON.

There are edge cases to check. optString turns a number into text instead of failing. A JSON null value probably comes back as the string "null" rather than the fallback. I still need to confirm that code using showTime handles -1 and that it null-checks notiTit and notiCont. A test should show that a payload without notiBtnName still sets notiBtnLink and the other fields.